The test host's draw step allocates a new full-size ARGB bitmap every time it renders the top activity's decor view. In long test runs this wastes memory and slows things down. Drawing should reuse one offscreen buffer while the window size stays unchanged.

Right now `draw()` in FSHost returns when the stack is empty. Otherwise it takes the top activity's decor view and, when both dimensions are positive, builds a fresh `Bitmap.createBitmap(width, height, ARGB_8888)` and draws into it. The bitmap is dropped at once. Its only job is to run the view's draw pass, so every call puts a whole-screen allocation on the heap for nothing.

I'll keep one `frame` bitmap field on the host and recreate it only when it is null or its width or height differs from the root's. That handles rotation and resizes. I could allocate it once up front, but the size isn't known until layout, so lazy creation with a size check is simpler. For a zero width or height I return early, as the old positivity check effectively did. The `Canvas` is cheap, so a new one each call is fine. A test should check that repeated draws at the same size reuse the same bitmap instance and that a size change replaces it.